PagePlayer replays pages under Robolectric, but its test container does not have the SQL storage's module registered. Pages or client-store code that rely on SQL storage probably cannot resolve it during playback. Playback should have the same SQL storage support as the real container.

PagePlayer builds a Container activity with Robolectric and sets up a fixed list of activity plugins for it: HybridActivityPlugin, AccountManagerActivityPlugin, WindowResizeHandler, ApplicationManagerActivityPlugin, LifecycleLoggingActivityPlugin and BackActionActivityPlugin. It then gets the ContainerDelegate from ContainerProvider. None of these plugins registers the SQL storage's module. Anything that pulls SQL storage from the injector, like the page's plugin or the client store's storage, probably fails or gets nothing under playback.

The SQL storage module is now registered by an activity plugin whose constructor calls ContainerInjector.addModule with a new SQLStorageModule. So I will add that plugin to the player's list, right after AccountManagerActivityPlugin. I am not adding the module straight to the injector, because this keeps the player in line with how the real activity gets its modules. Since the module is added in the constructor, it is in place before the delegate is fetched.

Other containers that build their own plugin lists probably need the same entry; that still needs a look. A playback test should check that a page using SQL storage now resolves it and runs.